Several methods in the Dropbox file manager activity name their local variables with the "m" prefix that this class otherwise reserves for fields: mFileListToolBarView, mNavigateBarView, mFileNodeInfos, mInfo, mIntent, and mMove/mRename/mCamncel/mPlay (with "Camncel" also misspelled). A reader can't tell at a glance which names are member state and which are method-local, and the local nav-bar name sits right next to the real field mNavigateView. Rename these locals to plain, correctly spelled names so only fields carry the prefix. Behaviour must stay exactly the same.

The activity sets up its explorer UI in a few places. There is the view setup around the toolbar and navigate bar, the select-all and deselect-all branches, the method that launches CopyAndMoveActivity, and initContentViewAndListener, which fills in the more-actions dialog. All of them declare locals that look like fields. mFileListToolBarView and mNavigateBarView live only long enough to go into setShowViewLayout and the ExplorerNavigateView constructor. In the same spot, mNavigateView and mFileListShowView really are fields, so the prefix tells the reader nothing there, and it suggests state exists that doesn't.

This is purely a rename. I'll drop the prefix and keep each name otherwise close to what it was: fileListToolBarView, navigateBarView, fileNodeInfos, info, intent. The dialog TextViews become moveView, renameView, cancelView and playView. The "View" suffix keeps them apart from the move, rename and cancel actions that onClick probably dispatches on, and renaming mCamncel fixes the misspelling too. I considered hoisting the dialog views into fields, or pulling the duplicated select/deselect loop into a helper. Both would change structure beyond what is asked, so I'm leaving them alone.

The main risk is shadowing. Each new name has to be checked against fields of this class and its Activity superclass. If a field named intent, info, or navigateBarView already exists, renaming the local silently changes which variable a later reference resolves to. In the view setup, mNavigateView must stay the field, because only its argument changes to navigateBarView. The select and deselect branches each declare fileNodeInfos in separate blocks, so reusing the name in both is fine. The for-each variable info in initContentViewAndListener is scoped to its loop and doesn't collide with anything else in that method.

Every use inside each scope needs to change together. That covers the cast to ExplorerNavigateBarXMLView before setDlnaTitleTv and the size() checks that gate sending what = 11 or 12 to mHandler. In the dialog it covers setTextColor(Color.GRAY) and setEnabled(false) on move when any selected node is a folder, the greyed rename when the selection size isn't 1, the movetobtn background otherwise, and the four setOnClickListener(this) calls. Nothing outside these methods refers to the locals, so no other file should need touching. Still, I'll do a quick search for the old names in case reflection or a copy-paste elsewhere uses them.

Behaviour should be unchanged. The bundle keys "FileOptSourceKey" and "file_transfer_type", the source value 2, the message arg2 values, and the view IDs all stay as they are. The duplicated getAllSelectedFileNode() call in the rename check also stays as it is. The comments noting that select-all in an empty folder sends no toolbar message still hold, because the size() != 0 guard is untouched.

I don't expect any new tests. If the dialog has coverage, it should confirm that move is greyed and disabled once a folder is selected, that rename is grey unless exactly one node is selected, and that all four click listeners are wired up. For select-all, a test should confirm that every node's clicked flag flips and that what = 11 or 12 goes out only for a non-empty list. A clean compile plus a pass over those paths should show the rename changed nothing.